When a user is logged in and stars a live flash from its detail page, the flash never shows up under 我的 → 我的收藏. That screen only lists starred articles, and the flash star does not seem to land in the flash (实时) collection either. A flash a user deliberately saved is effectively lost. Starring a flash should put it in the user's flash collection, and 我的收藏 should show both lists, flashes (实时) and articles (文章), so the starred flash appears there with its title. The whole round trip needs a regression test.

Two things break this path today. In NewsLiveDetailPresenter, the favourite request sends article_id, status (2 when already favourited, 1 otherwise) and type "2". Type "2" looks like the wrong category for a live flash. The server probably files it under some other kind of collection, and the 实时 list never returns it. On the account side, SettingFragment.responseToArticleCollection opens CollectionActivity with a "justshow" extra set to "wenzhang". Judging by the name, that restricts the screen to the article tab, so even a correctly stored flash has nowhere to appear.

My fix has two parts. The flash detail presenter sends type "3", which I take to be the flash category the 实时 list reads from. I want to confirm that value against the stub server and the backend contract before relying on it. The 我的收藏 entry stops passing "justshow", so CollectionActivity builds both tabs and RealtimeFragment is present. I could add a second menu entry just for flashes, or pass a different "justshow" value. But the request is for one 我的收藏 showing both lists, and dropping the restriction matches that with the least new surface. I'll leave a short comment at the click handler saying both lists are intended.

Some edge cases need a look. Un-starring sends status 2 with the same type, so the new type has to be consistent in both directions. Otherwise un-starring a flash would target the wrong collection. Other callers of CollectionActivity may still pass "justshow" on purpose, so I should grep for them and leave them alone. The nid fallback in the presenter (args' "nid" if present, else the field) stays unchanged.

The test goes in NewsLiveDetailTest and drives the whole user path rather than calling the presenter directly. First it logs in through AccountTestSupport and opens flash 3009. It waits for the page's JavaScript, reads the star's text, clicks it, and waits for the text to change. Then it builds MainActivity and taps the fifth MenuBarView child (index 4) to reach 我的. It taps "我的收藏" and asserts that the next started activity is CollectionActivity. It builds that activity from the captured intent and finds RealtimeFragment via the support fragment manager. It waits for the msg_list adapter to have items and measures and lays out the RecyclerView so a child exists. Finally it asserts that the first msg_item_title contains "欧元兑美元升至1.17".

The test needs helpers in MainTestSupport: a view finder by class, a tap-by-text, and a fragment lookup by type. I'll add any of those that don't exist yet. The stub server also has to return flash 3009 in the 实时 collection only after a favourite request with the flash type. Then the test pins down both the corrected type and the visible tab, not just one of them.